The address page of the MELRIVEL ID screen should save through the real address form and the screen's content view model, not through placeholder shared types. After a save, the edited address must be written back to obneVan and the user must be taken to the confirmation screen. The callbacks should also be typed so that they return Unit.

UpdateAddressSaveLambda currently takes an Address and an ObneVanSharedViewModel from the shared package. It is typed as Lambda<Any> and Callback2<Any?, Any?, Any>. Its invoke casts the first argument to Address and the second to Boolean, writes the result onto obneVan and navigates. Now that the activity hosts a NavHost and injects ContentView, AddressModel and EmailViewModel, the lambdas have to operate on o.AddressRecord and o.ContentView. I import them under the old names, Address and ObneVanSharedViewModel. That keeps the body and constructor untouched and limits the edit to the imports and the supertypes.

The casts inside invoke must now match what AddressModel actually passes. The first argument has to be an AddressRecord, or the cast fails. The callback never produces a meaningful result, so I tighten it to Lambda<Unit> and Callback2<..., Unit>, as in the navigate lambda. The sibling restore and submit lambdas get the same import aliasing, and submit now calls notifyChanged. A test should check that saving assigns the address to obneVan and navigates to the addressUpdated route.